In the Utility class, the click and view ad-event methods name their listener parameter ADListener, the same as its type. This shadows the type name inside the method bodies and makes them hard to read. Give the parameter an ordinary lower-case name without changing what the methods do.

Both click and view take a parameter declared as "ADListener ADListener". That compiles, but within those bodies the name ADListener means the variable, not the type. The null check and the onAdClick or onPresentAd calls therefore read as if they were static calls on the interface. Anyone later adding code there that needs the type name would hit the shadowing. I'll rename the parameter to listener in both methods and update its uses. The null guard, the order of setClickLog and setViewLog, the listener callback, and everything after it in click (addActionLog, loadUrl) all stay exactly as they are.

The parameter name is not part of the method signature, so callers need no changes. Other methods in this class may use the same pattern, which is worth a quick scan for consistency. A test only needs to confirm that behaviour is unchanged. It should check that onAdClick and onPresentAd still fire once when a listener is passed, and that a null listener is still skipped without error.